When several push notifications arrive before the user opens any of them, tapping them does not work properly. Often only one notification opens the app, the others do nothing when tapped, or a notification opens the content of a different message. Each notification should open its own content when tapped, in any order, on every Android version the app supports. Users rely on these notifications to reach specific items, so a dead or mismatched tap looks like a broken app.

In each of the three version branches of `MyFirebaseMessagingService`, the code builds the pending intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Android treats two pending intents as the same when the request code and the intent (its action, data, component and so on, but not its extras) match. Every notification here passes request code 0 and probably an intent for the same target, so the second and later notifications reuse the first one's `PendingIntent`. Without an update flag they keep the first notification's extras. Because of `FLAG_ONE_SHOT`, tapping any of them uses up that shared token, so the other notifications then do nothing. This explains both the dead taps and the wrong content.

The fix is to give each pending intent its own request code. I will use `System.currentTimeMillis().toInt()` in all three branches so every branch behaves the same way. `FLAG_UPDATE_CURRENT` is not the answer: it would replace the extras on the single shared token, so older notifications would open the newest message, and one tap would still cancel all of them. A counter or the notification id would also work. A time-based value needs no extra state, though. The cast drops the high bits, and the result may be negative, which Android accepts as a request code. Two messages handled in the same millisecond could still get the same code. That is unlikely, but it is possible.

I also need to check whether the id passed to `notify` differs per message. If it does not, a new notification replaces the old one on screen, and that is a separate problem. To test, post two notifications with different data, tap the second and then the first, and confirm each one opens its own content on the pre-21, 21–25 and newer branches.